The skull renderer keys its villager hat lookup on the concrete villager type class. Other files in the project are moving to the villager type interface, so the renderer needs to follow. Without this, it no longer fits the type the rest of the code hands it. Villager-type skulls should keep rendering their hats correctly after the switch.

The renderer keeps two maps for hat types. type_map is keyed by VillagerType and profession_map is keyed by VillagerProfession. Both are filled from VillagerMetadataSection data when resources reload. The surrounding project is moving to IVillagerType, so anything that hands an IVillagerType to type_map for a put or get would no longer match the map's key type. The smallest fix is to retype the map key to IVillagerType and swap the import. The alternative would be casting back to the concrete class at each call site. That is fragile and defeats the point of using the interface, so I'm not doing it.

profession_map stays as it is. Lookups depend on the key objects' equals and hashCode, which for registry entries are probably identity-based, so behaviour should not change. I still need to check the reload code and the render path that feed this map, to be sure they now pass IVillagerType. A test should confirm that a skull for each villager type still resolves the same hat type after a resource reload.